After a playback error the player is stopped and released, but pressing the play/pause, rewind or fast-forward media key afterwards crashes the player screen. Those keys should simply do nothing once there is no player, so the screen stays open instead of crashing.

When a stream fails, the activity releases the player and leaves the field null, yet the media key handling still assumes a player exists. For play/pause, rewind and fast-forward, the code checks isPlaying() and otherwise falls into an else branch that calls player.setPlayWhenReady(true) unconditionally. isPlaying() probably already returns false for a null player, so after release every one of these keys lands in that else branch and dereferences null.

I could return early at the top of the key handler when player is null. But that changes how every other key is treated, including whether it counts as handled. Turning each else into else if (player != null) is narrower and keeps the existing flow. Rewind and fast-forward still set handled = true either way, and play/pause still breaks out. The test should open a missing stream, wait until the player is null, press all three media keys, and assert that the activity is not finishing.